The model classes carry many setters, and a few getters, that nothing in the app calls. Item is one example, with setters for action, the delegate and ticket rights lists, object, the private flag, second status and second title, title color and width. This dead API clutters the classes and hides which fields the app really mutates. Remove the unused accessors without changing behaviour.

Item implements Serializable and exposes a setter for nearly every field. Most of them have no caller. setAction, setAlDelegateRights, setAlTicketRights, setObject, setPrivate, setSecondStatus, setSecondTitle, setTitleColor and setWidth look unused. The same pattern runs through the other models: Row, Banner, Beacon, EventConfig, MeetingMember, Config and others. I want to keep only the accessors something actually uses. In Item that means setBackgorundColor, the icon setter, setOrder, setTintColor and setTitle, plus the getters such as isPrivate. The misspelled name setBackgorundColor stays as it is, because renaming it would mean touching its callers.

Before deleting anything, I should search the whole project for each name, including reflection-style or data-binding use. If these objects are filled by a JSON library, that library probably writes fields directly rather than calling setters, but I need to confirm that for each parser in use. Serialization of Item can be affected, since the default serialVersionUID is computed from non-private method signatures unless Item declares one. There is no new behaviour to test. The check is that the project compiles and the existing parsing and screen tests still pass.